The test helpers are copied across several test classes. The procedures test steps have their own "find a widget by its label on the open screen" lookup, which duplicates the one the client job tests use. The advancement award/has/lookup helpers are also repeated in more than one place. Each of these should exist once so the copies stop drifting apart, and every test should use the shared version.

ProcedureSteps has its own widget(game, label) helper. It walks the open screen's children and returns the first visible AbstractWidget whose label, with colour codes stripped, starts with the given text. It fails when no screen is open or nothing matches. JobSteps in the client package already has a widget helper for the same purpose, so the two are duplicates and can diverge quietly. My fix is to delete the ProcedureSteps copy, make JobSteps and its widget method public, and route ProcedureSteps.click(game, label) through JobSteps.widget. ProfessionLevelQuestTest and YorozuRouteTest call ProcedureSteps.widget directly, so they switch to JobSteps.widget as well.

I am keeping JobSteps' version rather than the local one. I still need to confirm it applies the same visibility and prefix matching, because those tests depend on finding inactive buttons and reading their active flag. I am doing the same kind of cleanup for the advancement helpers. The copies in Sys and MixinCall go, and PlayerJobSupport's versions become public for them to share. To check the result, the existing tests should still pass, especially the ones that assert a button's active state.